A spinner for a setting with div above 1, whose saved value is 255 and above its maximum, ends up holding a value its number model rejects. A kHz spinner also fails when its value is read back, because a String is cast to Integer. Both should load and save cleanly.

The init code clamps modelSaved into modelMin..modelMax, but it deliberately leaves a saved 255 above modelMax. That exception presumably suits a list-style spinner model, but a value with div above 1 is backed by a number model that accepts nothing above its maximum. So 255 passes through unclamped and the spinner is left in a bad state. I'm keeping the 255 exception and narrowing it: if origValue.div > 1, a 255 above modelMax is clamped to modelMax like any other value. Dropping the exception entirely would change behaviour for the other models, which I don't want. The comment needs updating to state the new carve-out.

The kHz branch of the value-change handler casts jSpinner1.getValue() straight to Integer. The neighbouring %% branch already treats the value as a String, and the kHz value is probably a String too, so the cast throws. Parsing it with Integer.parseInt fixes that. Tests should cover three things: a div-2 value saved as 255 loads as modelMax, a div-1 value saved as 255 stays 255, and a kHz edit stores the parsed integer.